The hotel comment adapter is hard to read. Its image-click listener, its room-not-exist dialog callbacks and setComments all use generic names such as paramAnonymousListAdapter, paramAnonymousInt, localList, localIterator1/2/3 and localHotelCommentImageViewModel1/2, so the code does not say what each value is. The continuous image-index numbering in setComments is especially easy to get wrong when every variable looks alike. I want these methods to use names that say what each value holds. Behaviour must not change at all: logging, bounds checks, gallery opening, the dialog result and index assignment all stay as they are.

This is a rename-only job, so the first thing I pin down is what these three pieces do today; nothing about that may change. The image-click listener logs a code that depends on the caller tag. It then checks that the clicked ListAdapter is an ImageGridAdapter and takes its full image list with getImages. It bounds-checks the position against that list and skips images whose smallImage is null. Last, it checks the image's stored index again against allImages before calling openGallery. The dialog's left button builds an Intent with commit_back_hotel_flag set to room_not_exist, sets RESULT_OK on the activity and finishes it. The right button does nothing. setComments clears the adapter and adds the list if it is non-null. It then clears allImages and walks each comment's imageInfosList, followed by its additionalCommentViewModel's list when one is present, giving each image a running index and appending it to allImages.

The problem is the names, not the logic. They carry no meaning. The three iterators differ only by a trailing digit, and two image variables differ only by 1 and 2. In setComments that matters, because the comments warn that the order of index assignment decides which picture the gallery opens. Anyone changing that loop has to keep the iterators straight. So I name each thing after what it holds: adapter, view and position for the click parameters, images and image in the listener, and dialog for the button callbacks. Inside the left-button callback the Intent becomes intent. In setComments the parameter becomes comments, the loop variables become comment and image, and the iterators become commentIterator, imageIterator and additionalIterator.

I could go further while I'm in here: generify the raw List and Iterator types, switch to enhanced for loops, or rename the counter i. I'm holding off on all of that. Enhanced for loops over raw types would still need casts, and reworking loop structure is where a reorder could slip in. The point is a change whose only effect is readability, so every statement keeps its exact form. The counter i stays as a short loop index.

Reusing the name image in both inner loops of setComments is fine. Each declaration is scoped to its own while block, so they don't clash. In the listener, image is a local inside the anonymous class's method, so it can't shadow anything in the enclosing adapter that the method relies on. The fields it reaches are qualified through HotelCommentAdapter.this. The variable index shadows the image field index only in name; it is read from image.index. The parameter rename to comments in setComments has to land on every use, including the null check before addAll, the early return when null, and the iterator. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these methods should need touching. Parameter names are not part of the method signature, so callers of setComments and the OnItemClickListener and dialog-listener interfaces are unaffected. The existing explanatory comments still read correctly with the new names, so I keep them as they are.

A test should lock in the behaviour the rename must not disturb. For setComments, use comment A with two images and a follow-up with one, and comment B with three. Their indices should come out 0,1 | 2 | 3,4,5, and allImages should hold six entries in that order. A null list should leave the adapter and allImages empty. For the click listener, an out-of-range position, a null smallImage, or a stale index beyond allImages should each leave the gallery closed. A valid click should open allImages at the image's index.